The writer-class constructors give the same arguments different names. JavaOpaqueWriter calls them opaqueType, superType, userCustomWriter, isSqlj and defaultJMapping, even though it passes them straight to JavaObjectWriter. These misleading names make the code hard to follow and easy to get wrong. Each constructor should use names that match what its parameter actually carries, consistently across the writers.

JavaOpaqueWriter's constructor forwards every argument positionally to JavaObjectWriter. It passes an OpaqueAccessor built from map.getMapping() and a final flag that is true only when methodWriter is non-null. Five of its parameter names say nothing true. The first is called opaqueType but is the name of the class being generated. superType is the SqlType of the type itself, not a supertype. The boolean isSqlj lands in the superclass slot that controls whether schema names are left out. defaultJMapping fills the oracleInterface slot. A reader who trusts these names will misread what the opaque writer does. JavaArrayWriter, JavaPackageWriter and JavaObjectWriter itself have the same problem.

I am renaming the parameters only: implClassName, sqlType, interfaceWriter, omitSchemaNames and oracleInterface, following the slots they fill. I am not restructuring the constructors, because the argument order and values must stay exactly as they are. The rename should change no behaviour, so the test is a build plus the existing generation output. Generated opaque classes should come out the same, and the methodWriter!=null flag should still reach JavaObjectWriter's last slot.